When a price definition row is added to an order line, PageCommandHandler still uses the old SqlBuilder helpers to copy the order and line keys and to build the MAX(ODPNOLINE) query. Column-value copying and SQL clause building are being consolidated into ColumnRegistry across the app. This handler should use it too, so one helper set handles all such field work and the numbering behaves the same as before.

Right now the handler takes ODPNOORDER and ODPNOORDERLINE on priceDefTable from the current orderLines row via SqlBuilder.copyField. It then builds the "SELECT MAX(ODPNOLINE) FROM ORDERLINEPRICEDEF WHERE ODPNOORDER = ..." query with SqlBuilder.appendField, which puts the order key in and then the " AND ODPNOORDERLINE = " joiner. The query is finished with SqlBuilder.appendFieldAndBuild on ODLNOORDERLINE. Other callers, such as the row binder's value check and the user access export's CSV writing, are moving to ColumnRegistry. The work here is the same kind, so it belongs there too.

I swap copyField for ColumnRegistry.copyValue and use ColumnRegistry.appendField in both places. The four-argument form appends the value and then the suffix. The three-argument form appends the last value and returns the finished SQL string. This assumes ColumnRegistry has both overloads and that they quote or format a field exactly as SqlBuilder did. I still need to check that, because a change in how a string key is quoted would quietly break the WHERE clause. The cursor handling and the NULL-as-0 reading of MAX over no rows stay as they are. A test should pin the exact SQL string built for a known order and line, and check that a first price definition still gets its line number from a MAX of 0. Any remaining SqlBuilder callers probably need the same move.